Load requests that name a target frame still go through the window manager's primary, secondary and current frames. They should go through the session's own record of viewers instead, so a load lands in the frames the session actually tracks, including teaching case frames. A secondary load should yield no frame when the session has no second viewer.

Today createLoader's ViewerProvider returns a ViewerContext. It asks bus.getWindowManager() for the primary, secondary or current frame, depending on the LoadRequestType, and any other type, null included, falls back to the current frame. The session now keeps a workflow record of its frames, and CaseModel implements getCurrentFrame and getPrimaryFrame there, both returning its single case frame. So the primary and current lookups should go to bus.getWorkflowRecord(), and the provider should return a Viewer. Callers of createViewer probably need a look, since the return type changes.

The record has no secondary frame, so I define it as the first entry of bus.getViewers() that is not the primary frame, and return null when there is none. That is why a secondary load gets null in a session with one frame. This matters for CaseModel, whose left and right viewers are the same frame. Tests should check three things: primary maps to getPrimaryFrame, null and unknown types map to getCurrentFrame, and secondary skips the primary and yields null when only the primary exists.